The player setup code still points at an unclear track-selector class (DefaultTrackPicker in PlayerSupplier, m_2 in PlayerActivity). Point both at the same readably named selector so both build the same kind of selector, and so the setup is easier to follow and maintain.

PlayerSupplier.get() switches on a selector: case 0 casts arg to Context and builds a fresh DefaultTrackPicker with an AdaptivePicker.Factory on every call. The default case returns ExoPlayer.Builder.t applied to arg cast to RenderersFactory. PlayerActivity builds its track selector from m_2 with a c2.a_2.b_2 factory. With the activity moving to QualitySelector (paired with trackselection.AdaptivePicker.Factory), the supplier should build the same type. That way the two paths don't build different kinds of selector.

The smallest fix is to swap the import to trackselect.QualitySelector and construct it with the same context and factory arguments. I won't touch the default branch or the per-call construction; a fresh selector per call stays as the comment says. I still need to check that QualitySelector has a constructor taking (Context, AdaptivePicker.Factory), and whether DefaultTrackPicker has other users. A test should check that case 0 returns a QualitySelector and that each call gives a new instance.